The data binding classes, KfzGroupSamoaBindingImpl among them, look up their view IDs through R.ViewIds, which the rest of the app does not use for view IDs. They should use the standard Android R.id references, so the view slots line up with the IDs the layouts really declare and the classes build consistently.

Right now the static initializer of KfzGroupSamoaBindingImpl fills sViewsWithIds with six entries: fake_status, iv_back, tv_title, recyclerView, iv_empty and tv_no_data map to slots 1 through 6. Slot 0 is the root, found by tag. Every key is read from R.ViewIds. The same pattern repeats across the sibling binding classes, and MdgBezierModeBindingImpl goes further by importing R.ViewIds directly. Resource IDs for views normally sit on R.id. A separate ViewIds holder is probably the mismatch that keeps these classes out of step with the layouts.

The fix is a plain switch from R.ViewIds.x to R.id.x, with each name and slot number kept as it is so the binding's view fields still line up. I'd rather fix the references in every binding than keep a ViewIds alias alive, because an alias hides the mismatch. Any other class that still references ViewIds needs a check. A test should inflate this layout and confirm that each bound field resolves to the view with the matching id.